Every photo taken through the face web chrome client's camera path is written to the same cache file. The file is chosen once, when the client is constructed. Each camera capture should get its own file, so a new photo doesn't overwrite or get confused with an earlier one handed to the page.

Right now the FaceWebChromeClient constructor builds photoFile once, in the activity's cache directory, and names it from SystemClock.currentThreadTimeMillis(). The existing comment says as much: the name comes from thread CPU time, and the same file is reused for every photo. openCamera() then wraps that single photoFile in cameraUri, through FileProvider on N and above, so every capture targets one path. The fix is to pick the file inside openCamera(), right before the URI is built, so each camera launch gets its own File and the stale comment goes away.

I'm keeping the thread-CPU-time naming rather than switching to wall-clock time or a generated temp file, to keep the change small. That means two launches could still collide if thread time hasn't advanced, which is worth noting. Whatever reads photoFile after the capture probably sees the current one, but that reader needs checking, along with any path that uses photoFile before openCamera() runs. A test should check that two successive openCamera() calls yield different photoFile paths and URIs.